The feedback list has two display problems. Feedbacks with equal creation times sort in no defined order, and the sort can fail outright. The category label in the header also keeps old text when no valid category is selected. The list should sort newest first with a stable order for ties, and the label should be empty when there is no category.

The comparator in `sortCollection` returns -1 when `lhs.getCreatedAt()` is greater and 1 otherwise, so it never returns 0. For two items with the same timestamp, compare(a, b) and compare(b, a) both return 1. That breaks the `Comparator` contract, and `Collections.sort` may reorder ties at random or throw when it detects the inconsistency. I'll use `Long.compare(rhs.getCreatedAt(), lhs.getCreatedAt())` instead. It keeps descending order, returns 0 for ties, and avoids writing subtraction by hand, which could overflow on longs. Because `Collections.sort` is stable, tied items keep their current relative order. A test should sort a list with duplicate timestamps and check that it is newest first and that tied items keep their input order.

In the category binding, the label is only set when `categoryList.indexOf(filterCategory)` finds a match. When the category is missing, or when the outer condition fails (probably when no filter category is set), the `TextView` is left alone. Since views get recycled, it can then show a stale name. I'll clear the text in both cases, and null-check the view looked up in `categoryContainer`. Tests should cover an unknown category and the no-filter case, and check that the label is empty.